The server's success code 2000 is hard-coded as a bare number in many response checks across activities, including the customer-service chat launch in MoreActivity. It should be referenced from one shared place so the meaning is clear and a future change touches only one spot.

In MoreActivity, the customer-service request callback opens CustomP2PMessageActivity with the title "在线客服" and the customer_id. It passes an empty tip when response.code is 2000 and the server msg otherwise. The literal 2000 appears the same way in YoungModeActivity, AccountSecuityActivity, MyWalletActivity, RoomAssistantP2PMessageActivity and probably more places. Each of those is a separate copy of the success definition.

I'll compare against a shared Constant.SUCCESS in com.hs.shenglang.net.constant, next to LoadingConstant. That package seems the right home, since it already holds network-related constants. Adding a helper on Response is the other option, but it would change more call shapes. Behaviour must stay identical, so the constant has to equal 2000. It should be a compile-time constant usable from both Kotlin and Java. The != condition in MoreActivity keeps its direction. Every other bare 2000 check still needs a sweep. A test only needs to pin that Constant.SUCCESS equals 2000.